The upcoming flight card content no longer builds. The header, airport info, bound info and banner components it draws have changed their names or parameter names, and this card still calls the old ones. Other screens are about to reuse the card, for example the recent flights list, so it must compile again. Its look, section order, tap handling and test tag must stay exactly as they are.

Right now UpcomingFlightCardContent builds a FlightCard whose header is CardHeader(uiModel.pnrInfo, onPnrClick = …). Its body is a column tagged with ResourceIdsGroupB.upcomingFlightsList that holds WellaVia, AirportInfoSection, AllFlightsBoundInfo(flightInfoUiModel = …) and a banner that receives uiModel = …. The header composable, formerly CardHeaderInfo and now CardHeader, takes an onClick lambda, not onPnrClick. Likewise the airport section is now called AirportInfo, the bound info takes uiModel, and the banner takes bannerUiModel alongside action. The skeleton card already calls OnCardBanner(bannerUiModel = …, action = …), so that shape is probably the current banner API. The card's callers, such as RecentFlightCard and the Modifier.renderUpcomingFlightCard helper, depend on this card compiling.

I'll only swap the import and the call names and parameter names. Each callback keeps its target: cardOnPnrClick still goes to the header tap, and action still goes to the banner. I'm not adding adapter functions under the old names, because that would leave two APIs for the same thing. The section order and the banner padding (start, end and bottom, none at top) stay as they are, since tests find the sections through the tagged column. I still need to check that AirportInfo really accepts the airport info model positionally. A test should render the card and check three things: WellaVia, airport info, bound info and banner appear in that order inside upcomingFlightsList; a tap on the booking code calls cardOnPnrClick; and the banner's action calls action.